After the client restarts and logs back in, the minimap can come up blank. It stays blank until the plane changes or the scene is rebuilt. It should be redrawn whenever the image it was drawn into has been replaced, so the map is visible straight after a restart.

Right now the minimap draw path only rebuilds GameEngine.backBuffer when the current plane differs from minimapPlane or ActorBase.scene.revision differs from minimapRevision. The comment on those fields says they hold the plane and scene revision GameEngine.backBuffer was last drawn for. If the new scene's revision happens to match the remembered one and the plane is the same, the cached check passes and the fresh blank image is never drawn into. That is the blank minimap.

I'll also remember which Bitmap buildMinimap drew into, assigned at the end next to the plane and revision, and rebuild when GameEngine.backBuffer isn't that same object. Comparing identity catches any replacement of the image, whatever the revision counter does. I prefer this to resetting the cached plane or revision from the restart code, because it doesn't depend on every place that swaps the image remembering to invalidate. The first draw works as before, since a null remembered image never equals a real buffer. A test should restart with the same plane, then check that the minimap is drawn into the new image rather than left blank.